The drawer adapter and the activities that set up the drawer and login screens are full of redundant noise. There are explicit casts on findViewById results, and a throwaway local variable just to return a new view holder. IDE and lint flag these as warnings. The code should read cleanly with identical behaviour.

Right now Draweradapter's onCreateViewHolder inflates item_drawer, stores a new myViewHolder in a local named vHolder, and returns it. The local adds nothing, so I'll return the constructed holder directly. In the myViewHolder constructor, nav and iv_menu_icon are assigned from itemView.findViewById with explicit TextView and ImageView casts. Since findViewById is generic on the API level this project targets, the return type is inferred from the field being assigned and the casts are redundant. Dropping them silences the redundant-cast warnings without changing the runtime type checks in any meaningful way; a wrong view type would still fail at assignment.

I'll apply the same cleanup in MainActivity (tvProfile, drawerLayout, rvDrawer) and LoginActivityNew (etMobile, etOtp, lvServers) so the style is consistent. The compileSdk is probably high enough already for inference to work, but that's worth confirming. There's no behaviour to pin down with a new test. It's enough that it compiles and the drawer still renders its four menu items.